The speed-test view model names its two measurements by order, not by meaning. There are firstSpeed and secondSpeed, firstTestId and secondTestId, startFirstTest and startSecondTest, and FirstSpeedListener and SecondSpeedListener. In fact the first one measures ping delay and the second one measures download speed. Anyone reading the activity that observes these values, or the view model itself, has to trace which tester method each one calls to learn what it holds. I want the public members and the inner listener classes to say what they measure. Their behaviour must stay exactly the same.

The view model holds two MutableLiveData<Long> fields and two int run ids. startFirstTest creates a FirstSpeedListener, records its hashCode in firstTestId and calls speedTester.measurePing. startSecondTest does the same with SecondSpeedListener, secondTestId and measureDownloadSpeed. Each listener checks that its own hashCode still matches the stored id before it sets a value. On success it sets the value, and on error it logs and sets -1. stopTest cancels the tester and sets both ids to -1. The logic is sound. The trouble is only that "first" and "second" encode call order, which the activity's comments then have to explain: the delay observer starts the download test.

I considered adding comments or Javadoc to the existing names. Renaming is better, because the names show up at every call site in the activity, where comments on the view model would not help. The new names follow the tester methods they wrap. pingDelay and downloadSpeed match what the values are. pingTestId and downloadTestId, startPingTest and startDownloadTest, and PingTestListener and DownloadTestListener follow the same pattern. I use "delay" for the ping value because the activity already calls its observer delayObserver, and a ping result is a latency, not a speed. The callback parameter is still named speed because it comes from ISpeedTest.SpeedCallback. Renaming that belongs to the interface, not here.

Nothing else should move. The id check, the -1 sentinel for errors, the setValue calls that depend on main-thread delivery, the cancel path in stopTest and the call from onCleared must all stay as they are. This is a pure rename, so the edge cases of stale callbacks after stopTest, or a restart before an old listener fires, behave exactly as before.

The public fields and methods are used from WifiSpeedTestActivity. There the observe and removeObserver calls and the startFirstTest and startSecondTest calls need the new names. Other users of these members probably exist, such as layouts with data binding, other screens or tests, and I still need to search the project for them so the build does not break. No new test is strictly needed. Any existing test should keep passing under the new names. It is still worth having one that checks three things. A ping success reaches pingDelay and not downloadSpeed. An error posts -1 to the matching field. A callback from a listener that a later start has replaced, or that stopTest has invalidated, does not change either value.